In the main safety list, the two warning tips ("缓解手机发热" and one other) are turned red in the com.csxx.cleanmaster build. When rows are recycled while scrolling, other tips in that build can stay red. Each row should show the red color only for those two tips and its normal text color otherwise.

In convert, MainSafeAdapter sets tv_tips and tv_function. Inside the com.csxx.cleanmaster package check it calls setTextColor with #FF4A58 when the tip matches one of the two exact strings. Nothing ever sets the color back. A recycled BaseViewHolder that once held a red tip keeps its red TextView when it is rebound to an ordinary tip. I'll restore the color in an else branch. I don't want to hardcode a color for that, because the layout's color, and any state list it uses, probably differs from a literal. So the first time I see the view, I read tipsView.textColors and store it as a view tag keyed on R.id.tv_tips. Later binds reuse that stored value. This capture happens before any red is applied, so a fresh view stores its real default.

Edge cases: the reset only runs inside the package check. Other packages never turn anything red, so they need no reset. The tag uses a resource id as its key, which setTag(int, Object) requires. A test should bind a red tip and then a normal tip to the same holder in that package, and assert that the second row gets the original ColorStateList back.